In the search result fragment, two local variables carry numbered names: `title2` in the filter label update and `intent3` in the dynamic list click handler. The numbers mean nothing and make the code look as if there were other variables. Rename them to plain names without changing behaviour.

In the filter label callback, one branch sets text on the `title` view of child 0 and holds it in a local named `title`. The other branch does the same for child 1 but names its local `title2`. The two branches are separate blocks, so reusing `title` in the else branch cannot clash, and it makes the symmetry between the branches plain. In the `itemClick` handler for `dynamicList`, the intent that opens `BusinessListActivityHBJW` with the "ID" extra is called `intent3`, although no `intent1` or `intent2` exists in that scope. Plain `intent` reads better.

This is a rename only. The view lookups, the extra key and value, and the started activity all stay the same. The one thing to check is that no other `intent` or `title` is declared in an enclosing scope where Java would reject a shadowing local. The surrounding method probably declares none, but it still needs a look. No test is needed beyond compiling. Existing behaviour for the label update and the detail navigation should be unchanged.